The goods-list adapter keeps join point bookkeeping by hand (static StaticPart fields and a setup method with hard-coded line numbers), and its delete and gift bodies have hard-to-read numbered names. Ajc already weaves CheckPrivilageAspect, so this clutter should go and the body methods should get plain, descriptive names.

Today SelectGoodsAdapter's static initializer calls ajc$preClinit, which uses a Factory to build ajc$tjp_0 and ajc$tjp_1 for goodsDelete and clickPresent, with line numbers 223 and 231 baked in. Those numbers go stale as soon as the file is edited, and since ajc weaves the aspect around the private methods anyway, keeping this by hand adds nothing. goodsDelete itself just calls goodsDelete_aroundBody0(this, posOrderDetail, null), passing a null join point rather than reading ajc$tjp_0. So I drop the fields and the setup method and rename the bodies to goodsDeleteBody and clickPresentBody, rather than only tidying their comments.

The closures call these static methods by name. So AjcClosure1 and AjcClosure3 must switch to the new names together with the adapter, keeping the state order unchanged: adapter, line, then join point; for the gift toggle the holder comes before the join point. Any other use of ajc$tjp_0 or ajc$tjp_1, probably in clickPresent, and the now possibly unused Factory import still need a look. A test should pin down that delete fires the statistics event and onGoodsDelete once, that the gift toggle still works, and that with no listener nothing outside the list changes.